The app still talks to its production and test API servers over plain HTTP. All requests from the Android client should go over HTTPS, so the configured server addresses and the protocol setting need to reflect an HTTPS-only connection to the backend.

Right now ApiConfig has IS_HTTPS set to false, and WEBSERVERURL_API, WEBSERVERUR_TEST and BASEURL all begin with "http://". Every request built from these constants therefore goes out unencrypted. The backend is probably reachable over TLS now, so the client should switch. I'm changing the scheme on all three URLs and flipping IS_HTTPS to true, so the flag and the addresses agree and nobody ends up with a mismatched pair. The hosts and paths stay the same. IS_DEBUG, AppV1, APPSECRET and OS are untouched.

Other code reads IS_HTTPS, probably to choose the socket factory or certificate handling in the HTTP client setup, and that still needs a look. So do any hard-coded "http://" strings elsewhere, cleartext-traffic settings in the network security config, and image or upload URLs returned by the server. A test should confirm that each base URL starts with "https://" and that a real request to both the production and test hosts completes.